The test helper that simulates a website visitor can only start a chat as a brand-new visitor, because every chat it opens first registers a fresh visitor on the server. Some scenarios need a returning visitor: someone already in the seed data, with a known visitor id and name, who starts another chat with an agent. The helper should be able to start such a chat, invite the agent with a greeting, and let the operator-side tests open it like any other chat.

Today the private Visitor constructor always calls InVsIn with the website id. It parses the doubly encoded JSON reply to get a new V_I and V_N. Only then does it call InsertCInfoM, with that visitor id and the first message, to create the chat. So open and startChat always yield an anonymous newcomer. A test cannot reuse a visitor that the seed already knows, which is the case where the agent should see history for the same person.

I want to keep one constructor and not duplicate the chat-creation and room-join logic. So I give it an optional returning id and name. When the id is null, it registers a new visitor as before. Otherwise it takes the given id and name directly and skips InVsIn. Everything after that stays shared. open passes nulls, so its behaviour is unchanged. A new startChat overload takes the visitor id and name, opens with "Hello" as the first message, and then invites the agent with the greeting. The name is trusted as passed; I don't check it against the server. A null id is the signal for a new visitor, so callers must never pass null on purpose as a returning id.

The chat screen test needs restructuring so it can choose which visitor to use. The @Before method should only sign in and land on the room list, which it keeps in a field. A helper then opens a given visitor's row. A test should drive a returning seed visitor through this path and check that the chat appears in the room list and opens in the detail screen.